When a practice set's last question is answered and the user taps Next and says Yes to seeing the summary, the summary screen does not properly take the place of the question screen. The back button then misbehaves: one press does not simply go back one screen to the question list. What is wanted is that the end-of-set summary replaces the question screen that asked for it, and that each Back press leaves exactly one screen. The sequence should be the question list, then the set list, then the top screen. This matters because otherwise navigation after finishing a set feels broken.

In MainActivity, the branch that opens SummaryFragment builds the fragment with a bundle carrying "mondai_shu" = listId. An addToBackStack flag decides whether the transaction gets a back stack entry. When the summary is requested from the end of a set, it is probably opened with addToBackStack false. The question fragment that asked for it keeps its own back stack entry underneath. The summary ends up without an entry of its own, so a Back press pops the wrong thing. It probably lands back on the question or leaves the summary stuck on screen.

My fix is to have the summary take over the caller's slot. When addToBackStack is false and the back stack is not empty, I call popBackStackImmediate to remove the asking screen's entry. Then I set addToBackStack to true so the summary gets its own entry, and popping it returns to whatever was under the question screen. I could have had the question screen pop itself before calling into the activity. But the activity already decides the back stack behaviour for this transaction, so keeping it there avoids spreading the logic. The immediate pop matters: a deferred pop would run after the new transaction is committed and would remove the summary instead. When the back stack is empty, there is nothing to replace, and the existing behaviour is kept. Callers that already pass addToBackStack true, such as the summary button on the set list, are not touched.

For the test, I reuse the setup from summaryShowsClearsAndOpensAnswers: set 1 counts as downloaded when its sound files exist in the files dir under Analytics.md5Hex names. I pull that into a static helper, downloadedSet1, so both tests share it. The new test opens set 1 and then row 1 of its list, which it takes to be the set's last question. It taps Next and accepts the dialog, then checks that the only fragment in the manager is SummaryFragment.

Then three Back presses should leave exactly MondaiSelectFragment, then MelroTiaListFragment, then TopFragment. A small screens() helper lists the fragment classes in the manager. Comparing whole lists catches stray fragments left behind, not just the top one.